This activity still imports its dialog and callback types from the old com.yd.lorlerel dialog and interfaces packages. Those classes now live under cn.lorlerel, so the old imports break compilation. The imports should point to the new location so the screen builds again, consistent with the other activities.

Right now this file pulls ClearDialog, AffirmOnclickListener, BluetoothCallBack, BluetoothInfoCallBack, DialogOnclickListener and EquipmentBlueBean from com.yd.lorlerel.dialog and com.yd.lorlerel.interfaces. The dialog, interfaces and utils packages are probably moving to cn.lorlerel across the project. The sibling activities that get the same rewrite suggest that. Once the old packages are gone, these imports no longer resolve. The fix is to repoint these six imports to cn.lorlerel.dialog and cn.lorlerel.interfaces. The body of the class uses the simple names, so it should not need edits.

The bean package and XToast under com.yd.lorlerel.view stay where they are, because they are not part of this move. Other files in the same view package, such as HorizontalProgressBarControl, do move, so I check each import on its own. The rest of the project, including manifests, layouts and any reflection or fully qualified references, still needs a look for old package names. The real check is that the project compiles and this screen's dialogs and Bluetooth callbacks still work.